On the root screen, the bottom-navigation tabs open but their content never loads. These pages only start their first load once they are told they are the visible page, and the current pager never tells them. The first tab should load when the screen opens, and each other tab should load when the user switches to it.

RootFragment hosts its tab fragments in a ViewPager2, with swipe disabled so the bottom navigation alone drives page changes through setCurrentItem(position, false). The pages from com.belralio.box.ui.base.BaseFragment (lazy pages) wait for setUserVisibleHint(true) before loading. The old FragmentPagerAdapter called that hint, but ViewPager2 does not, so these pages never load. Moving the root pager back to a classic ViewPager with a FragmentPagerAdapter would bring the hint back, but it would also mean changing the layout and binding. I would rather keep ViewPager2 and set the hint myself.

I plan to add a small helper that walks the fragments list. For each page that is a com.belralio.box.ui.base.BaseFragment, it sets userVisibleHint to true only when the index matches the target position. It needs the fully qualified name, because RootFragment's own BaseFragment is a different type. It also needs a deprecation suppression. I call it with 0 during setup, and again inside the position-change branch. Tapping the already-selected tab skips that branch, so its hint stays as it is. Pages of other types are left alone.

Setting the hint during setup probably happens before the pages are attached. I should check that the lazy base class handles an early hint. A test should confirm that after setup only page 0 has the hint set. It should also confirm that after switching, only the new position has it, and that the page's first load then runs.